Activities that extend SuperiorActivity never actually receive an injected presenter. Their members injector passes the activity's own current mPresenter back into it, so the field stays null. Activities should get the provided presenter, just as fragments already do, and a test should cover this.

Right now SuperiorActivity_MembersInjector has no provider. Its injectMembers calls injectPresenter(instance, instance.mPresenter), which writes the field's existing value back onto itself. That is a no-op, so a GuideActivity built and injected this way ends up with whatever mPresenter held before, probably null. The fragment injector takes a Provider<T> in its constructor and uses its get(). The existing test proves that with UploadLogFragment. I'll make the activity injector match: give it a final Provider<T> field set through a constructor, and have injectMembers call mPresenterProvider.get(). I'm not adding a separate setter or reading the presenter off the instance, because mirroring the fragment's shape keeps both injectors consistent. The generic bound T extends IBasePresenter stays the same.

Anything that currently builds this injector with no arguments has to be updated to pass a provider. That still needs a look. For the test, I'll widen the existing fragment test and rename it injectorsHandTheProvidedPresenterOn. It will also inject a GuidePresenter into a new GuideActivity through a lambda provider and use assertSame to check the exact instance arrives in activity.mPresenter.